ClinicVM no longer compiles against the updated shared view-model and model APIs: the row container type, the time-slot header, the clinic's phone field and the async call helper have all changed shape. It needs to build again and behave exactly as before, like the other screens being migrated.

Right now ClinicVM builds its slot rows as RowContainer<*> with a single type argument. It creates TimeSlotHeader with title and type, reads clinic?.phone in checkPhoneNumber, and calls execute(it, onSuccess = …) in loadMoreDoctor. The shared pieces have moved on. RowContainer now takes two type parameters, for the original data and the displayed object. TimeSlotHeader names its fields dateTimeText and apptType. The clinic model exposes phoneNumber. execute is now called on the async call itself. DoctorProfileNewVM, MyFileVM and TrustedSearchVM are being moved to the same forms, so I update the call sites here rather than add compatibility shims that would keep two styles alive.

Behaviour must not drift. Rows are still posted only once the clinic is loaded. checkPhoneNumber still returns false when the clinic is null or its phone is empty. loadMoreDoctor still does nothing when callNextPage returns null, and it still falls back to clinicId 0. A test should pin those three cases down. It should also check that each header row carries the slot's date and appointment type name.